The class in mapcore called MapConstants holds both the static tile size and a single tile's x, y and z address. Its name hides that second role and misleads readers and callers. It should get a name that says it is a map tile, and every use of it across the app and tests should follow.

In RenderViewport, the method that picks a zoom level and works out how many tiles cover the view reads MapConstants.TILE_SIZE twice. It uses it once to scale the tile size by pos.scale / n, and once as the fallback width and height when the map reports a non-positive size. The class's own comment already calls it a map tile with a static size and an x, y, z address. Tests also build instances from coordinates and the file cache takes them as tile addresses, so the name MapConstants does not fit. I am renaming the class to MapTile and not splitting the size out into its own constants holder. That keeps TILE_SIZE and tileScale where they already live and makes the change a plain rename, with no behaviour change.

Here that means swapping the import and the two references. The arithmetic stays as it is, including the half-diagonal radius calculation. Every other user needs the same edit: MapViewport, MapController, MercatorProjection, LayerRenderer, ZoomTileJob, FileCacheSource, the BingMaps formatter, and the tests. I still need to check any remaining importers of the old name. Because TILE_SIZE stays the same static field on the renamed class, the meaning is unchanged. The existing URL and cache tests, rewritten to use the new constructor, should keep passing as they are.